The cast authorization listener still calls the owner's and the player callback's old method names, which the renamed player interfaces no longer offer. It needs to follow the current API so the cast path builds again. Denied users should still be reported, and allowed users should resume at the current cast position.

Right now `notifyStatus` builds a throwaway log string. It then checks whether the status is neither SUBSCRIBED nor FREE. If so, it calls `owner.playerCallback.onAuthorizationFailed` with the status, `owner.currentVideo` and `owner.getCastStatus()`. Otherwise it calls `owner.restartPlayer` with the video and that same value. The player interfaces are being renamed across the project. `PlayerAgeCallback` now calls `onPlaybackRestricted` and `getCurrentPosition`, and the cast fragment's position accessor is now `getCurrentPosition`, backed by `castManager.getPosition()`. So this listener points at names that no longer exist.

I'll switch it to the callback's `onPlaybackAuthorized`, the owner's `restoreVideoPosition`, and `getCurrentPosition` for the position. I'd rather not keep old-name aliases, because that would leave two names for one operation. The status check and both branches keep their meaning. I still need to confirm that the owner class and the callback interface really declare these methods with matching argument types. A test should cover both paths. A status other than SUBSCRIBED or FREE should reach the callback with the video and current position. SUBSCRIBED or FREE should restore that position and leave the callback untouched.